The pay-method handler in the VIP center no longer builds against the APIs it depends on. It still reaches the selected shortcut goods and the pay manager through accessor calls on BaseVIPCenterMVPActivity, and it imports a toast helper from a package that the rest of the module has moved away from. The surrounding VIP activities are being moved onto the shared toast utility and property-style access, and this handler has to follow. Payment dispatch for ali, wechat and huawei should keep working exactly as it does today.

Right now PaySelectionHandler returns early unless the option is selected. It then gets the goods through the static BaseVIPCenterMVPActivity.getShortCutGoods(activity) and returns if that is null. It picks "memberUpgrade" as tagFrom when the category is "5". After that it calls createOrder, payWithDiscount or createHuaweiOrder on activity.getPayManager(), depending on payType, and any other string shows a toast through util.ToastUtil.showToast. The activity and the shared utilities it relies on are being reshaped, and the neighbouring activity files are already moving to toast.ToastUtil and other package paths. So this handler probably stops compiling: the old static accessor, the getter form and the old toast import no longer match what the activity and utility expose.

I'll read shortCutGoods and payManager straight off the activity as properties. I'll switch the import to toast.ToastUtil and call show instead of showToast. I'd rather not add a compatibility shim on the activity just to keep the old call shapes, because every other caller is moving the same way. I'm keeping the dispatch logic as it is, including the null-goods early return, the "5" category check and the same argument order to each pay manager method, so payment behaviour stays the same. I still need to check that the shortCutGoods and payManager properties are visible to this internal class. A test should confirm that an unselected option does nothing, that each known payType reaches the matching pay manager method with the same arguments, and that an unknown payType shows the "不支持的支付方式" toast.